The backend tests never check that the Play Store link served through remote config actually reaches users. If the remotely configured store URL stops flowing into the SMS invitation a user sends to contacts, people receive a stale or missing download link. I want a test that sets a distinctive store link on the backend and confirms the invitation text carries it.

The backend test class already exercises sign-up and push delivery against the real backend, but nothing there touches remote config. The app reads its store link through Config.getPlayStoreUrl(), and IntentUtils.getSmsIntent builds the invitation SMS for a list of numbers. I want one test that runs the whole chain from the backend value, through the app's config, into the sms_body extra of that intent.

To be sure the value comes from the backend and not from a default, I make the URL unique per run by appending System.nanoTime() to a market:// link. I set it once for the class with Backend.setConfig("android_dl_play_store", ...) in a @BeforeClass method. That key name is my assumption of what the app reads, and I still need to check it against the config code. Remote config reaches the app asynchronously, so the test first waits with Backend.await until Config.getPlayStoreUrl() returns exactly my URL. Then it builds the SMS intent for a single sample number and asserts the body contains the URL. Checking with contains rather than equality keeps the test free of the surrounding invitation wording. Because the config is set once for the whole class, the other tests in the class run with this store URL too, and I should make sure none of them depends on the default.